The native ad style interface in the ad view style package, and every method on it, has a one-letter name: h, with a(), b(), d(), f(), h(...) and so on. Anyone writing a style wrapper or a loader's wrapperRender override has to open the interface to learn what each letter does, and mistakes are easy. I want the interface and its methods to have descriptive names, such as the close button, title, icon, root view and visibility toggles. Runtime behaviour, including the GDT container wrapper's delegation and view swapping, must stay exactly the same.

GdtNativeAdContainerStyle implements the style interface h and wraps another h. In its constructor it takes the wrapped view's root through f(), builds a NativeAdContainer from that root's context, and puts the container where the original view sat in its parent. Every other interface method forwards to wrappedView inside a try/finally that measures elapsed time. The exception is f(), which returns the container and not the wrapped root. The behaviour is sound. The problem is that nothing in the class says what a(boolean), b(), d() or o() mean. I can only tell from return types and context that b() gives the close view and o() gives a TextView used as the call-to-action button.

I am renaming the interface to NativeAdStyleView and giving its methods names that match their roles. a becomes setCloseVisible, b becomes getCloseView, d becomes getLayoutId, e becomes getDescriptionView and f becomes getRootView. g becomes getImageView, h(BaseAdView) becomes bindAd, i becomes getClickView and k becomes getIconView. l becomes setAdTagVisible, m becomes getTitleView, n becomes getAdTagView, o becomes getButtonView and p becomes setVisible. Any other methods on the interface get the same treatment. I considered adding descriptive default methods that call the old letters, which would leave implementors alone. That would keep two names for every operation, and the short ones would never go away. A straight rename is cleaner, and the compiler finds every place I miss.

Every implementor has to change in the same step, or its @Override annotations break. That includes this wrapper, NativeAdStyle29, d0, e0 and probably many more style classes. So does every subclass that overrides wrapperRender. DrawFeedAdLoader, BannerAdWorker and the GDT loader that checks for NativeAdStyle29 all take and return h today. Local variables typed as h, like renderedView in BannerAdWorker, and the imports of ...style.h need updating too. I still need to check whether anything reaches these methods by reflection or by string name, and whether any library keep rules name the interface. Neither would show up at compile time.

The generic signature of the root getter, <T extends ViewGroup> T, stays as it is. Only the name changes, so unchecked casts at call sites keep working. In the wrapper, getRootView must keep returning adContainer. If the rename slipped into delegating to the wrapped view's getRootView, callers would get the view that has already been moved inside the container. The constructor's call on the wrapped view has to become getRootView() so it still gets the original root before the swap. The parent-replacement logic and the timing wrappers around each method stay as they are.

The name getRootView looks a lot like the platform View method. NativeAdStyleView is an interface and not a View subclass, so nothing clashes. An implementor that also extends View would be caught by the compiler because the return types differ, so I will watch for that during the build.

Tests should pin down that the wrapper forwards each renamed method to the wrapped style. That covers the close, ad tag and overall visibility setters, bindAd with the given BaseAdView, and each getter returning the wrapped view's object. They should also check that getRootView returns the NativeAdContainer. When the original root has a parent, the container should end up in the parent and hold the original view. Beyond that, a clean compile of all modules is the main check that no implementor or loader override was left behind.